In TabPagerAdapter, getPageTitle and getCustomTabView hold the parent widget from tabSource in a local named "st". The name says nothing about what the value is, which slows down reading and review. Give it a descriptive name, with no change in how either method behaves.

Both getPageTitle and getCustomTabView start by calling tabSource.getParentWidget() and storing the result, a JsScope, in a local called st. From there the two methods check for null and for a position at or past getTabs().size(). In that case getPageTitle returns an empty string and getCustomTabView returns null. Otherwise they look up getTab(position). The short name hides that the value is the parent widget holding the tabs. I want to rename it to parentWidget so it matches the getter it comes from.

This is a rename and nothing else. The null guard, the bounds check with >=, the empty-string and null results, and the child-count check on the tab layout all stay exactly as they are. I'll keep the existing comments and rename only inside these two methods, since the local exists nowhere else. No callers are affected. Existing tests, if there are any, should pass untouched. What needs confirming is still the same edge behavior: a null parent widget, an out-of-range position, and a tab view with no children.